In ColorUtils, the pixmap taken from the texture data is held in a local named `pxs`. Readers cannot tell what that name means, and it sits next to a clearly named `newPixmap`. I want the local renamed so the source pixmap and the target pixmap read as a pair. Behaviour must not change at all.

Right now the method prepares the texture data if needed and takes a pixmap from `consumePixmap()` into `pxs`. It asserts that the format is RGBA8888 and allocates `newPixmap` with the same width and height. It then copies through `oldBuffer` and `newBuffer` using absolute get and put, one 4-byte pixel at a time, and builds a new texture. It disposes `newPixmap` and disposes `pxs` only when `data.disposePixmap()` says so. The buffers are already called `oldBuffer` and `newBuffer`, so `oldPixmap` is the name that fits beside them. Other spots in the project with similarly terse names (`pps`, `p`, `pi`, `in`) are getting the same treatment.

This is a rename of a local variable only, so each use has to change together: the assert, the width and height in the constructor, `getPixels()`, and the conditional dispose. If one use were missed the code would not compile, so nothing can silently go wrong. No behaviour changes, and the existing tests probably already cover it. It is still worth checking that a texture whose data reports `disposePixmap()` false keeps its pixmap.